The code that picks the action button for the recipient name fields wraps a `when` in an `if` that checks the same two conditions again, then falls back to null twice. The behaviour is correct, but the duplication is noisy and easy to get out of sync. It should be simplified without changing which button appears.

In `MainContent`, `actionRes` is computed by first checking whether `searchState.renvaRenEnabled` or `searchState.hasRecipients` is true. Only then does it enter a `when` that tests those same flags in order: search action, then address history action, else null. The outer `else` also returns null. The guard is redundant, because the `when` already reaches null when neither flag is set. Keeping both means any new condition has to be added in two places, and a mismatch could silently hide a button. I am collapsing this to the bare `when`, keeping the branch order, so search still takes priority over history. The comments stay as they are, and `actionRes?.let` still decides whether `cellInputEndContentTextButton` is rendered.

The sibling screen's `mainContent` has the identical nested shape around `addressLookup.isSearchEnabled` and `hasSearchHistory`, so it gets the same flattening. A test should cover all four flag combinations. When both flags are true it should show search, when only history is set it should show history, and when neither is set there should be no button.